The script runner in AppLauncher splits each action line, and the arguments of the type, rate and spin actions, into an array named just `w`. That one-letter name says nothing about what the array holds, and it turns up in several methods where readers must keep looking back to see that index 0 is an action or field name and index 1 is the rest of the line. The wanted outcome is that these arrays carry a name that says what they contain, so the dispatch code and the action helpers read plainly. No behaviour of any action should change.

Right now the script loop trims each line, skips blank lines and comment lines starting with "#", echoes the line, then splits it on whitespace into at most two parts held in `w`. `w[0]` picks the case in the switch, `w[1]` (or the empty string) becomes `arg`, and after the switch `w[0]` is checked against "wait" to decide whether to call `settle(0.3)`. The helpers `type`, `rate` and `spin` each split their own `arg` the same way into a local `w`: `type` uses the first part as the field id and the rest as text, `rate` uses it as the view id and star count, `spin` as the wheel number and the value.

Nothing is broken. The trouble is readability: a single letter reused in four places hides the "first word, rest of line" meaning. I will rename each of these locals to `words`, which matches what `split("\\s+", 2)` yields. I considered pulling the split into a shared helper, or splitting into named variables like `name` and `rest` per method, but that is more than a naming cleanup and would alter the structure of each method. A straight rename keeps every expression, bound check and message identical, so the risk is close to zero.

The edge cases stay exactly as they are, since only the name changes. With a single-word line, the `words.length > 1` check still gives an empty `arg`, and `type` still sets empty text. `rate` and `spin` still index `words[1]` without a length check, so a missing second word fails as it did before. The messages "unknown action: ", " is no rating bar a finger reaches" and "no number wheel " keep their text, now concatenated from `words[0]` or `n`.

I have to catch every use in each method so none is left pointing at an old `w`. In the loop that is the split, the `arg` line, the switch, the default message and the "wait" check. In `rate` it is the `find`, the exception message and the `parseFloat`. In `spin` it is the two `parseInt` calls. No field or parameter is named `w` in these scopes, so the rename cannot shadow anything. The compiler will flag any use I miss. Other methods that might also use a `w` local still need a look, but they are not part of this cleanup.

No new test is needed for behaviour, but the existing script tests should still pass unchanged. A script that mixes tap, type, rate, spin, an unknown action and a wait should show the same echoed output and the same settling. That confirms the rename kept the dispatch and argument handling as they were.